The repository interfaces declare their reactive return types under unclear short names such as t_2, b and l_2. No one can tell from a signature whether a call yields one value, only completes, or streams values. Each method should name the real RxJava type, so the contract can be read at a glance and callers can compose results properly.

CatalogRepository declares fetchCatalog, fetchSections, fetchItems and fetchFilters as returning t_2, and saveSection as returning io.reactivex.b. The cart implementation calls o and d on its reactive values, and its cart count comes from a subject, which shows what these types actually are. So t_2 is Single, b is Completable and l_2 is Observable. I'll rename the types in place so each method keeps its exact shape. I won't wrap them or add adapters, because that would only hide the same mystery types. Parameters and the Javadoc stay as they are.

The other repository interfaces, CartRepository, StoreRepository and WishlistRepository, need the same rename. So do the implementations that use the short method names such as o, d and b.e(), which become flatMapCompletable, blockingGet and PublishSubject.create(). Because this interface only changes its type names, the main check is that the project compiles. A test could probably stub fetchSections with a Single and saveSection with a Completable and assert that both are consumed as expected.